Unstaging files does not work in a repository that has no commits yet, because it resets the index to HEAD and HEAD does not exist. In a fresh repository, unstaging should take the chosen paths out of the index and leave the working tree files alone.

Right now `IndexOperations.unstage` builds a jgit `ResetCommand` with ref "HEAD", adds each path, and runs it. In a newly initialised repository HEAD does not resolve to any commit, so there is nothing to reset the entries to. That case probably fails outright rather than dropping the entries. The right result there is for the paths to leave the index, which is what `git rm --cached` does. Setting a different ref on the reset cannot help, since there is no commit to name.

I will check `repository.resolve(Constants.HEAD)` first. When it returns null, I hand the paths to `WorkTreeOperations.unstage` with both flags set to true and return early. My understanding is that this removes the entries from the index only, but I still need to confirm in `WorkTreeOperations` that those flags keep the files on disk. When HEAD resolves, the reset path stays as it is, and the doc comment needs to describe both cases. A test should create an empty repository, stage a file, unstage it, and assert that the index is empty and the file still exists in the working tree.